Some of the job tests have grown overlong lines, such as the "the scan ends" assertion in ScalePairingJobTest, and carry ad-hoc helpers. They are hard to read and review. I want them reformatted to the project's usual width and made consistent with each other, without changing what any test checks.

In ScalePairingJobTest the "the scan ends" assertion is one long line. It holds the message, the VitalsTesting.await call, the lambda that tests whether getScannedDeviceId() holds a Resource.Failure, and the 10_000 timeout. It runs well past the width the neighbouring lines keep to. I could pull the lambda into a local variable, but that adds a name for no gain. Breaking the line after the message argument keeps the assertion reading top to bottom and leaves the condition and timeout exactly as they are. Nothing else in this test needs touching, and the later assertEquals already wraps.

PostWeightJobTest gets the same treatment. I also drop its private inner() button-search helper, because tapping the validation button probably belongs in a shared VitalsTesting helper. This test taps such a button, so that part does reach it. Since behaviour must not move, the check is simply that both tests still pass as before.